The status detail screen has three rough edges. If saving a screenshot fails, the user gets no feedback, the share dialog stays open, and the file stream may be left open. After deleting their own status, the user stays on a detail page for a status that no longer exists, and the list behind it is not told to refresh. After a reply comment is posted, the screen still thinks a reply is in progress, with the old hint in the input. Each case should end cleanly.

In the screenshot save, `ops.close()` is only called on the success path inside the try block. If `write` or `flush` throws, the stream leaks. The catch only prints the stack trace, so `mShare` stays up and the user is told nothing. I'll declare `ops` before the try and close it in a finally with its own null check and try/catch. The catch will also dismiss `mShare` and show a short "截图保存失败" toast. I'm keeping it as a plain finally rather than try-with-resources, which probably isn't available at this project's Android API level. What happens after a failed save should still be checked by the callers.

When the delete request comes back with `result` true, the code only toasts "删除成功". I'll call `setResult(ComposeActivity.COMPOSE_RECODE)` and `finish()` so the calling screen can reload. That code already exists, so whoever started this activity for a result probably already reloads on it, but that still needs a look. After a comment posts, I'll clear `mCurrentReplyObj` and reset the hint to empty so the next comment isn't sent as a reply by mistake.

A test should check three things: a failed write dismisses the dialog and shows the toast, a successful delete finishes the activity with that result code, and a comment sent after a reply carries no reply target.